The background music player misbehaves across its lifecycle. After music is muted or the player is reset, pausing and resuming the app can put it into a bad state. When the app is destroyed, the player and its polling timer are never shut down. Each track also leaks an asset file descriptor. The player should survive pause and resume in any state and release everything cleanly on destroy.

Right now `stop()` calls `player.reset()` but leaves `prepared` as it was. The MUTE branch of `run()` resets the player directly, and `play()` resets it before loading a new track, also without clearing `prepared`. `restart()` already checks `prepared`, but because the flag is stale it can call `start()` on a reset player. `pause()` has no check at all, so pausing after a mute calls `pause()` on an idle player, which is an illegal state for MediaPlayer. My fix is to clear `prepared` wherever the player is reset, route the MUTE branch through `stop()`, and make `pause()` check `prepared` like `restart()` does. `run()` is the TimerTask body and runs on the timer thread, while the public methods are synchronized and called from the activity. So I'm making `run()` synchronized too, which stops the reset/prepare sequence from interleaving with pause or restart. `play()` never closes the `AssetFileDescriptor` after `setDataSource`. I'll close it straight after that call.

For teardown I'm adding a `release()` that cancels the timer and releases the player. The activity's `onDestroy` calls it before `System.exit`. Tests should pin down two things. After playing MUTE the player reaches IDLE and stays IDLE through a pause/resume cycle. After quitting, the player ends in END instead of IDLE.